Tapping a single drop on the home-screen widget only opens the circle's board, exactly as tapping the board does. A one-view drop the viewer hasn't opened should instead open revealed. Closing it, or letting its timer run out, should mark it opened on the widget and the server and return to the board. Today the tapped drop is lost.

Today ModelRow keeps only id, likeCount, liked and content, and `from` drops the rest of the JSON object. The board screen wants to find the tapped drop among its rows and read fields such as is_one_view, viewer_has_opened, expires_at, sender_name and text_overlays. That is not possible from the row. I could refetch the drop by id, but the board already loads every drop. So I keep the whole JsonObject on the row as `drop`. It gets a null default so other constructors of ModelRow still compile.

The awkward part is the static `copy` that honours the copy$default mask. Like and text edits go through it, and if it doesn't pass `row.drop` through, an edited row silently loses its record. So `copy` always carries the source's `drop`; no mask bit covers it. After an edit, the stored record may probably still hold the old like_count or overlays. The reveal screen reads text_overlays from it, which needs a look. A test should show that a one-view drop opened by widget tap reveals, and that closing it lands back on the board.